The night energy-saving settings screen (start time, stop time, set point change value) still uses its own set of BLE client, listener, hex helper and input dialog names. The other BLE controller screens use one shared BLE manager, callback interfaces, byte helper, UUID constants and the Material dialogs library. This screen should move onto that same shared stack so the project builds and behaves consistently. Connecting, enabling notifications, writing commands, reading replies and the numeric input dialogs must all keep working exactly as they do now.

Right now this activity implements BleConnectStateListener, BleScanListener, BleNotifyListener and BleServicesListener. It talks to the device through BleClient: write, enableNotify, getConnectedDevices and connect. It formats and reads bytes with HexUtil and builds its number prompts with InputDialog and DialogButton. The UUIDs come from BleUuids.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID. The sibling screens, BleSetParamActivity and BleSetParamSmartActivity, are moving to a different vocabulary: BleServiceManager, BleGattCallback, BleDataCallback, LeScanListener, ServicesDiscoveredListener, ByteUtils, and the _PARCEL UUID constants. BleControllerActivity already imports BleServiceManager and those callbacks. Leaving this screen on the older names splits the code base into two BLE layers. The shared one is where the rest of the app lives, so this screen has to follow it.

The fix is a straight mapping, not a redesign. write becomes BleServiceManager.write and enableNotify becomes setNotification, both with the same service and characteristic strings. getConnectedDevices becomes getConnectedAddresses and connect stays connect. The UUIDs map to SERVICE_UUID_PARCEL, WRITE_CHARACTERISTIC_UUID_PARCEL and NOTIFY_CHARACTERISTIC_UUID_PARCEL, which is what BleSetParamSmartActivity already passes. I could keep thin adapter classes under the old names, but that keeps two APIs alive and hides the split. Since the other activities call the shared manager directly, I'll do the same here.

For the dialogs, InputDialog.Builder maps onto MaterialDialog.Builder. Title, content, inputType, input with an InputCallback, positiveText, negativeText and onNegative keep the same shapes. The negative button becomes a SingleButtonCallback taking a MaterialDialog and a DialogAction, and it still just cancels. Both the decimal and the integer prompts change the same way, so the limit checks inside onInput stay as they are.

The risky part is the byte helpers. HexUtil.byteToUnsigned(data[1]) > 128 with data.length == 5 decides DEVICE_SET_FAILED. ByteUtils.toUnsigned has to give the same 0–255 reading, or a failure reply could be missed or misread. BleSetParamSmartActivity is moving to it in the identical check, which is reassuring, but I should still confirm it. bytesToHexString only feeds a discarded StringBuilder, so it doesn't matter much. The null check on the connected-address list has to stay. Otherwise an unknown device would crash instead of starting a connection, and that path still writes nothing and leaves the progress dialog up.

The implemented callbacks must match the new interfaces. onCharacteristicChanged(String, byte[]) and onServicesDiscovered taking a BluetoothDevice and int status look compatible with the siblings. The connection-state and scan callbacks still need a look against BleGattCallback and LeScanListener, and probably so does wherever this activity registers and unregisters itself with the manager. The base class and other files that still import BleClient or HexUtil need the same treatment so the old names can go.

A test should pin a few things. The write goes to the write characteristic under the service UUID, and sendData passes back the manager's boolean. Notifications are enabled, and DEVICE_SERVICES_DISCOVERED posted, only when both the service and notify UUIDs are non-null. An 8-byte reply whose second byte is 6 counts as success. A 5-byte reply whose second byte reads above 128 unsigned produces DEVICE_SET_FAILED. A device missing from the connected list triggers connect and no write. Cancel on either input dialog dismisses it without sending anything.